The NgpLeaderboard response adapters still depend directly on the Apollo API's adapter base type, its string adapter, its JSON reader and writer, its obj/nullable helpers, its type-condition evaluation and its missing-field helper. Neighbouring response adapters are being moved off those Apollo pieces onto the project's own adapter and JSON layer. This file should be moved the same way, so the leaderboard query is parsed and written by one shared stack. Parsing and serialization must behave exactly as before, including null handling, the typename gate and missing-field errors.

Today NgpLeaderboardResponseAdapter has four nested objects. LeaderboardAdapter, ItemAdapter, EntriesAdapter and DiffAdapter each implement Apollo's Adapter and read through Apollo's JsonReader and JsonWriter. LeaderboardAdapter reads "ngpLeaderboard" through ItemAdapter.obj(true).nullable(), so an absent or JSON-null value gives null. ItemAdapter reads __typename with StringAdapter and throws IllegalStateException if it is missing. It reads the NGPLeaderboard fields only when possibleTypes("NGPLeaderboard").evaluate(...) is true, passing falseVariables and deferredFragmentIdentifiers from customScalarAdapters. EntriesAdapter requires name, falls back to missingField when it is absent, and reads an optional moreEntries through DiffAdapter. DiffAdapter pairs __typename with LeaderboardEntriesFragmentAdapters.Fragment.

The need is consistency, not a bug. Other response adapters in the same package are already being switched off the Apollo helpers onto a local adapter API. If this file stays on Apollo's Adapter, its objects cannot be composed with the local nullable and obj wrappers, and the leaderboard path keeps a dependency the rest is dropping. CustomScalarAdapters still comes from Apollo, so that import stays. Everything else moves: the reader and writer come from the json package, and JsonAdapter, Adapters, JsonFieldUtils and TypeConditions come from the adapters package.

I keep this mechanical and leave the parsing logic alone. The extension chains become nested calls. ItemAdapter.obj(true).nullable() becomes Adapters.nullable(Adapters.obj(ItemAdapter, true)), and DiffAdapter gets the same treatment. The nesting order matters: nullable must wrap obj, as before, so the null check runs before entering the object. StringAdapter becomes Adapters.string, and missingField becomes JsonFieldUtils.missingField with the same reader and field name. The type check becomes TypeConditions.typeMatches(TypeConditions.possibleTypes("NGPLeaderboard"), ...). On the local side, the two CustomScalarAdapters values it needs are exposed as c and d. Those names are unclear, and I should confirm they really hold the false-variables set and the deferred fragment identifiers, in that order, before relying on them. I considered putting a small shim with the old extension-function names over the new layer. That would hide the migration and differ from how the sibling files do it, so I'm not doing it.

The edge cases to preserve are these. A missing or null ngpLeaderboard still yields null. A missing __typename in ItemAdapter still throws IllegalStateException with "__typename was not found". A typename other than NGPLeaderboard leaves onNGPLeaderboard null. A missing name still goes through the missing-field path. In DiffAdapter a missing __typename also goes there. On write, onNGPLeaderboard is emitted only when non-null, and moreEntries is always written, as JSON null when absent. The reader.skipValue() calls before EntriesAdapter and the fragment read stay exactly where they are. I am not changing the reader protocol here.

Other things need a look. LeaderboardEntriesFragmentAdapters.Fragment must already accept the new reader and writer types, or this file won't compile. NgpLeaderboardOperation must reference these adapters through the new base type. The sibling files and this one import the shared helpers from different packages, api and adapters, and one sibling uses single-letter names, so I should check that these resolve to the same layer and not two parallel copies.

Tests should pin down a round trip of a full NGPLeaderboard response, including moreEntries and its fragment. They should cover null and absent ngpLeaderboard, a non-matching __typename giving a null onNGPLeaderboard, and a missing name raising the missing-field error. They should also check that toJson writes "moreEntries": null when it is absent. Each should match the output the Apollo-based code gives for the same input.